When a scroll pane wraps a PScrollablePanel, paging (clicking the scroll bar track or pressing page keys) should move by one visible screen: the viewport's visible width horizontally and its visible height vertically. Today the page step is wrong for this case, so paging overshoots or undershoots the content.

PScrollPane asks its view for scrolling increments when the view is Scrollable, and the block increment it gives to each scroll bar should match the viewport's extent in that direction. The symptom suggests that the two axes get the wrong value, probably the height used for horizontal paging or a single extent used for both, or that the increment is not refreshed after the pane is resized and validated. I still need to check how PScrollablePanel's getScrollableBlockIncrement uses its orientation argument and where PScrollPane passes that value on to the scroll bars.

I would rather fix this where the orientation is handled than special-case the panel, so that any Scrollable view is paged correctly. The test uses a 1000 by 1000 view inside a 300 by 200 pane, so the two extents differ and a mix-up of axes fails. After validate it compares each bar's block increment with the viewport's extent size: bar 0 against the width, bar 1 against the height.